The sliding panel still animates through an unclear tweening API with single-letter classes and methods, while the rest of the game now uses the Universal Tween Engine. It also calls layout and label helpers by names that probably no longer match the shared utilities. Hiding the panel is meant to stop any tween already moving it, but it only clears scene2d actions, so a running open or close tween can keep pulling against the hide. The panel should open, close and hide with the same motion as today, on the same engine as everything else.

Right now the panel's motion goes through chained calls like garteto.a.f.a(content, 1, 0.3f).a(x, y).a(garteto.b.w.c).a(listener).a(stage). Opening slides content to blackPixelOffsetX, panelY over 0.3 s and then runs PanelOpenListener. Closing is a sequence built from garteto.a.c.o(): a 3.0 s delay, a very short 0.030000001 s tween that moves content to -background.getWidth() / 10, 0.0f with a PanelCloseStartListener attached, then a 0.3 s slide to blackPixelOffsetX + background.getWidth(), and PanelCloseListener when the sequence ends. Hiding slides to the same off-screen spot with PanelHideListener. The names say nothing, and the other screens (GameStage, RouletteDialog, BirdDialog) now import aurelienribon.tweenengine instead, so this class falls out of step.

I'm moving each chain to Tween and Timeline calls with the same targets, durations and listeners, rather than wrapping the old API in a shim. A shim would keep two tween systems alive and hide which easing is used. The mapping I infer is this. The open and hide tweens use garteto.b.w.c, which probably maps to Quad.INOUT. The nudge uses garteto.b.w.b, probably Quad.OUT. The final slide uses garteto.b.a.b, probably Back.OUT. The delay becomes pushPause(3.0f), and the sequence-end listener becomes setCallback on the Timeline. Each tween still starts against BirdGame.getInstance().stage, so the stage has to accept Tween and Timeline in start, which is worth checking.

The detail I have to get right is the .a(1) on the nudge tween, just before its listener. I read it as a trigger mask meaning "fire on begin", so I'll set setCallbackTriggers(TweenCallback.BEGIN). PanelCloseStartListener has to fire when the nudge starts, not when it completes. With the engine's default trigger it would fire 0.03 s late, which is probably harmless but differs from today. I also keep the nudge target at (-width/10, 0.0f) as it is now, including the odd zero Y, so visible behaviour doesn't shift during what should be a pure migration.

The real bug is in the hide path. The comment says it stops any running tween, but content.clearActions() only removes scene2d Actions. The tweens run from the stage's tween driver, so a close sequence still in its 3 s pause could later drag the panel back while the hide slides it out. Calling killTarget(content) on the stage should kill every tween aimed at that actor, nested Timeline children included. I need to confirm the stage exposes killTarget and forwards it to its TweenManager. The closing flag and State.CLOSING stay as they are.

Two helper calls change as well. ActorLayout.placeAt becomes place, and CacheKeys.createLabelWithText becomes createLabel. The rest of the project probably uses the shorter names now, so I'll check that their signatures still take (actor, region, float) and (fontKey, text).

A test should pin down four things. Opening ends at (blackPixelOffsetX, panelY) and calls PanelOpenListener once. Closing waits 3 s, fires PanelCloseStartListener at the start of the nudge, and calls PanelCloseListener only after the final slide. Calling hide during the close pause or mid-slide leaves content at the off-screen position, with no later movement from the killed sequence and no PanelCloseListener afterwards. The item count label should still show item.count.